In the check-in form, the fishing date, start time and end time are entered as three plain text fields ("日期", "开始", "结束（不包含）"). Typing "HH:mm" by hand is error-prone, and nothing in the form shows when a span runs past midnight. The form should let the user pick the date from the last 30 days, then pick a start hour and a length of 1 to 24 hours. The chosen span should be shown with "次日" when it crosses midnight.

Right now the form section calls field three times, once each for fishingDate, startTime and endTime. It then runs Distance.findDateError against those strings and shows any error. I want those three fields replaced by two buttons. Each button opens an existing picker: the date picker content and the time-range content. The onAdd callback here is really the page host when it is a RootArchivePage.ArchiveHost. So I'll hand the date and time part to the page when onAdd is that host, and leave the error check where it is so picked values are still validated.

The time-range picker reuses optionGroup, whose behaviour is awkward for this. It marks option i as selected when i equals index, and it passes the position i to onSelect. The span column is hours 1 to 24, not 0 to 23, so a position would be off by one. Instead I'll compare index to the option's own value and pass the value itself. For the start column, which holds 0 to 23, nothing changes.

The end hour is (start + span) % 24. A 24-hour span therefore ends on the start hour, and the label has to treat end <= start as "次日". Opening the form should clear any picker left open. A test should check that picking start 22 with span 4 gives "02:00" shown as next day. It should also check that selecting span 1 sends 1, not 0. SelectedValueHandler probably needs a look, since it maps the start option's index to the start hour.